Uploading or validating a relationship CSV whose child column holds object identifiers rejects valid rows or links the wrong objects. The identifiers are children, so they should resolve among the child concept's objects and not the parent's. Only then can relationships exported by identifier load back.

In both validate and _upload, when the child column carries an identifier rather than a key value, the code parses the id and then looks it up with relationship.getParentConcept().getObject(id). The comments there even claim this is deliberate. But the value names a child object, so the lookup should run against the child concept. As it stands, a genuine child id is reported as unknown, since the child == null check fires. Worse, if an id happens to match a parent object, that wrong object is bound as the child. The fix is to call getChildConcept() in both places and drop the misleading comments, so validation and upload agree.

A test should download a relationship such as CONTINENT_COUNTRY by identifier. It should then validate and upload that output and check that the children of a parent (for example Europe's two countries) come back intact. It should also check that an id belonging only to the parent concept is rejected. The key-value branch is probably unaffected, but it is worth a look.